call_info.TempActivity asks for the contacts permission through its own PermissionX callback class. That class duplicates the fake caller screen's two dialogs, with the same strings. The two copies can drift apart. Both screens should share one implementation, so the dialog texts stay identical and are kept in a single place.

Right now PermissionCallbacks in fake_call takes a FakeCallCallerDetailActivity. PermissionListener in the callbacks package takes a TempActivity. Both implement ExplainReasonCallback and ForwardToSettingsCallback. Both call showRequestReasonDialog with contacts_description, ok and cancel, and showForwardToSettingsDialog with allow_all_permission_from_setting, ok and cancel. The only difference is the activity type, and it is used for nothing but getString. I widen PermissionCallbacks' constructor parameter to android.app.Activity, so both screens can pass themselves in, and update its doc comment to name both callers.

For PermissionListener I keep the name as a typealias to PermissionCallbacks rather than deleting it. Existing call sites in TempActivity then probably compile unchanged, and I don't have to touch that activity now. I still need to check that FakeCallCallerDetailActivity and TempActivity both extend Activity. A test should pin down that each callback, built with either activity, shows the same message and button strings as before.